The block-user screen crashes when the server returns a response with no body, for example on an error status. Instead of crashing, the screen should show a short failure message that includes the response code, so the user knows the block or unblock request didn't go through.

In the two Retrofit callbacks for the block list, onResponse first checks one special case (the branch that toasts "User Blocked" with the code, and a similar branch in the second callback that swallows an exception). It then goes straight to response.body().getMeta().getCode(). Retrofit leaves body() null for non-2xx responses, and probably also for an empty payload, so that call throws a NullPointerException and takes down the activity.

The smallest fix is another else-if in each callback, placed after the existing first branch and before the meta check. When body() is null it shows a Toast "Failed : " plus response.code() and does nothing else. I'm not reading errorBody() or restructuring around isSuccessful(), because that would change the current meaning of the existing first branches. A body whose getMeta() is null would still crash; that needs a separate look. A test should feed each callback a null-body response, for example a 500, and check that a toast appears and nothing crashes.